In the member media grid, a network callback can crash when its activity is gone, because it casts `getActivity()` and dereferences it without checking for null. Separately, a successful delete whose response arrives after the activity is gone is not passed back as a result. The grid should survive this case, and a delete that succeeds should still lead to a reload and an OK result.

In both callbacks there is an `activity == null` branch. It calls `stopLoading()`, clears `loading2`, and then runs `((BaseActivity) getActivity()).networkCalls.remove(call)`. It does this in exactly the situation where the activity may already be detached, so `getActivity()` can return null and the cast call throws. I'll guard that removal with a `getActivity() != null` check in both places instead of dropping it, so the call is still unregistered when the host is still reachable.

In the second callback, the one that handles the delete response, the same guarded block also needs to record a successful delete. That means `response` is non-null, `isSuccessful()` is true, the body is non-null and `body().status == 200`. When all of that holds I'll set `needsDeleteReload = true` and call `getActivity().setResult(Activity.RESULT_OK)`. That lets the caller refresh even though the early return follows. I'm relying on `needsDeleteReload` and an `Activity` import already being available in this file; if not, they need adding. Tests should cover two cases. A callback with a null activity and a null `getActivity()` must not crash. A status-200 delete with a live host must set the OK result.